Across the app, the login state read from the shared preference key "status" is stored in a local variable called `name`. That makes the code misleading: readers take it for a user's name, when it actually holds "logged", "guest", "logout" or a default. Rename these locals to reflect what they hold. No behaviour should change, so the welcome screen and the add buttons keep working exactly as before.

In the welcome screen, onRestart and onCreate each read the "status" preference into a local `name`. onRestart shows a toast when it is "logged". onCreate sends "logged" or "guest" users to home_page, and a later click handler checks it again to decide whether to write "logout" before overwriting the status with guest. The internship, exams and jobs screens do the same with a "guest" default and gate their add dialogs on "logged". The only problem is naming. The value is a login state, and calling it `name` invites confusion with a real user name. I'll rename each local to `status`, which matches the preference key. I'm not introducing a shared helper or constants, because that would widen a rename into a refactor.

Care points: the click handler captures the onCreate variable, so every use there must be renamed together. The inline comment that says "name was read once in onCreate" should now say status. In the internship and jobs screens the local stays `final`, because the anonymous listener captures it. I need to check that no field or other local called `status` already exists in these scopes where the new name would shadow it or clash. Tests only need to confirm that navigation and add-button gating are the same for the logged, guest, logout and missing states.